The background BLE client has several lifecycle and write-path bugs. After dispose, a stale scan observable survives. Reconnecting to a device whose connection subscription is still alive leaks that old subscription. A failure during service discovery goes unhandled instead of being reported like other connection errors. Payloads just under the MTU are sent as a normal write even though the ATT header means they do not fit. Connections should clean up reliably, and writes should take the long-write path exactly when the value cannot fit in one packet.

Right now dispose clears the shared client, stateObservable and context but leaves scanObservable in place, so a later scan could reuse a stream bound to a client that is gone. I'll null it alongside the others. In the connect path, connectionDisposables[identifier] is simply overwritten, so a second connect to the same identifier orphans the previous subscription and its link keeps running. Disposing any existing entry before assigning the new one fixes that. Inside the connection callback, discoverServices() is subscribed with only a success lambda. An error there has no handler, so it probably ends up in the global Rx error handler instead of our flow. I'll add an error consumer that calls handleConnectionError(identifier, e), the same routine used for establishConnection failures. I'd rather reuse it than invent a separate discovery-error path.

The write check currently uses characteristicValue.size >= bleConnection.mtu, which treats 21 or 22 bytes at an MTU of 23 as fitting. A write carries a 3-byte header, so the real limit is mtu - 3, and the condition becomes size > mtu - 3. The comment needs updating to match. Tests should check, at MTU 23, that a 20-byte value uses a plain write and 21 bytes uses a long write. They should also check that calling connect twice disposes the first subscription, and that a discovery error reaches handleConnectionError without firing onConnected.